When the home page opens, the app gives users no sign of what has changed after an update, and it never asks them to rate it. The wanted outcome is a release-notes message after an upgrade and an occasional rating request, both shown from the home screen, so that users find out about new features and more reviews come in.

Today HomePageActivity's startup path may fire a NetAsyncTask for the home factory (GET_HOMEFACTORY against ServerConfig.URL_HOME_FACTORY()) and does nothing else. The home page is the natural landing screen, so it is the right place to react to a launch. I want two separate helpers, one for "what's new" and one for rating prompts, each with a static app_launched(Context). Each helper keeps its own state, such as the version last seen or a launch count, so the activity only calls them. Putting that bookkeeping inline in the activity would mix it in with the network and card code.

Both calls go after the conditional network request, so they run whether or not the request is made. They also run on every pass through that method, which probably includes recreation on rotation. The helpers therefore have to guard against showing a dialog twice. Tests should confirm that the release notes show once per version, that the rating prompt respects its threshold, and that the two dialogs do not stack on the same launch.